The mosaic loading coroutine no longer lines up with the rest of the mosaic feature. The mosaic entry model, the mosaic fragment and the download observer have moved to a new set of names for an entry's type and download progress, for the preset list and for the editor's mosaic tool. The loader still uses the old names, so the mosaic panel cannot build. The loader should use the current names and keep its behaviour: repair downloaded entries whose files are missing or too small, and rebuild the lists with presets first. Then the mosaic tool builds and works again.

Today the coroutine walks the incoming items. It treats an entry whose `state` is 2 as downloaded. If its `localPath` is set and the file is missing or shorter than 1000 bytes, it puts the entry back to `state` 1, `progress` 0 and `stage` 0, and deletes the file. An entry with an empty path gets the same reset. It then rebuilds `displayMosaics`, but only when `fragment.isDownloading` is false. It always rebuilds `allMosaics`, with `fragment.presetItems` first. Later it gets the editor tool through `activity.toolFragment` and sends it `onStateChanged(6, brushState)` or sets `currentType = 6`.

The problem is that the names around it have changed. `DownloadWorkObserver` now writes `mosaicType` and `downloadState` on the entry. `MosaicAdapter` reads `mosaicType`, `downloadState` and `mosaicId`. `MosaicFragment` exposes `presets`, and declares `displayMosaics`, `allMosaics` and `isDownloading` itself. So `state`, `stage` and `presetItems` no longer match anything the loader can use.

The fix is a direct rename that keeps the values. `state` becomes `mosaicType`, `stage` becomes `downloadState`, and `presetItems` becomes `presets`. The tool lookup moves from `toolFragment` to the activity's `mosaicLayer`. I keep the 2/1/0 codes and the 1000-byte threshold exactly as they are, because the observer and the adapter already use the same codes under the new names. I need to confirm that `PhotoEditorActivity` really has `mosaicLayer`. I also need to confirm that its type still offers `onStateChanged` and a settable `currentType`, since I am only assuming the tool's interface carried over. The comment about the offset still refers to `presetItems.size`; it probably should say `presets` now.

A test should pin down several cases. A type-2 entry with a 999-byte file goes back to type 1 with progress 0 and download state 0, and the file is deleted. A type-2 entry with a file of 1000 bytes or more is left alone. After the rebuild, `allMosaics` holds the presets followed by the list. `displayMosaics` is left untouched while `isDownloading` is true.